When the app starts again it is supposed to clear out its cache and share folders. Nothing checks that this cleanup leaves a recognized table document's own sheet alone, so a fix to the cleanup could quietly delete the only copy of a user's table. We want assurance that after a fresh start, with the share folder gone, the table document can still be shared as Excel with the same cells. The multi-page Excel export should also be held to sending each page's row with only its own cells, with nothing padded or added.

Right now the table recognition test stops once it has read the recognized sheet from the page's text content and checked the six cell strings. The separate export test writes two one-row workbooks, saves them as a document, and opens the detail activity itself. It waits until `picsAdapter.data.size == 2`, taps share, picks Excel and then the system chooser, and reads the sent workbook through `contentResolver.openInputStream(uri)`. It checks the first two cells of row 0 on each sheet. Nothing ties the recognized document to the startup cleanup, and nothing stops the exporter from adding extra cells after the ones it checks.

To cover the cleanup I need to run the full share flow twice on the same document: once before a restart and once after. Copying that flow into a second test would be wasteful, so I'll move everything from opening `DocManagerDetailActivity` with the document id through to the sent URI into a private helper that takes a doc id and returns the workbook. The old wait on exactly two pages only fits the two-page document. The recognized document has a single page, so the helper will instead wait until the pics adapter is non-empty. Both tests can then call the helper.

For the cleanup check I'll first share once and close the workbook, so the share folder exists and its removal can actually be watched. Then I'll build and set up `MainActivity`, idle until the directory at `AppConst.getSharePath()` no longer exists, and share again. The sheet from the second share must hold the same six strings as before. If the cleanup took the document's xlsx file with it, this second export would fail or come back empty. Closing the first workbook before the restart also keeps an open stream from holding on to anything while the folder is being removed.

Reading the exported file is the part that needs care. Going through the content resolver depends on how the FileProvider's roots resolve under the test. The share path, by contrast, is fixed at its first use in this test JVM, and the roots the provider sees may not line up with it. So I'll keep asserting that the URI's authority is `com.eldatix.qsm.FileProvider`, but open the file as `File(AppConst.getSharePath(), uri.lastPathSegment)`. This also makes the test check that the file really sits in the share folder, which is exactly the folder the cleanup is supposed to empty. It does assume the last path segment is the file name, so that is worth keeping in mind if the provider paths ever change.

In the multi-page export test, besides the existing check on cell text, I'll assert that `lastCellNum` on row 0 of each sheet is 2. That catches an exporter that merges pages into shared rows or pads them out, which the check on the first two cells alone would miss.

Taken together, the tests should pin down three things. The share folder disappears after a start. The recognized table's cells survive that start unchanged and can still be exported. The exported workbook has one sheet per page, and each sheet's row holds exactly its own cells. Other tests that share the same JVM may touch the share path first, so reading it through `AppConst` rather than a hard-coded location keeps the tests independent of the order they run in.